Image info fetched from the server comes back with the wrong position and time. The latitude and longitude on each DB_ImageInfo should be the pano record's own "B" and "L" values. Gather times in the 12 o'clock hour are read as just after midnight. Both need to be right for images to be placed and ordered correctly.

Right now the DB_ImageInfo constructor gets the local lat and lon variables. The fix is to have it use the "B" and "L" values from panoInfoObj, which is the object that already supplies SegmentID and SegmentIndex. I still need to check where lat and lon are set earlier in the method, and remove them if nothing else uses them. getDouble throws JSONException when a key is missing. The existing catch already handles that: it sets returnImageInfo to null, so a record without B or L produces null rather than a bad position.

In stringToDate, the pattern "yyyy/MM/dd/hh/mm/ss" uses hh, the 1-12 clock hour, and the pattern has no AM/PM field. Hour 13 only gets through because SimpleDateFormat is lenient. Hour 12 probably parses as midnight, because 12 in that field means 12 AM. Changing the pattern to HH, the 0-23 hour of day, takes each hour as written, so I don't need to turn off leniency or add an AM/PM marker. The comment should then describe the HH behaviour. A test should check that "…/12/30/00" parses to 12:30, that "…/13/…" parses to 13:xx, that "…/00/…" parses to midnight, and that the B and L values end up in the DB_ImageInfo.